The live TV detail screen has three rough edges. When the detail response comes back without a data object, the page crashes instead of simply not filling in the detail section. On close, the phone-call listener is torn down by reaching into the telephony service directly rather than through the listener itself. The seek bar's 500 ms "still seeking" timeout runs on a free-standing handler not tied to the view. The screen should be crash-free and clean up consistently.

Right now the success branch of the detail request sets `mCover` visible, loads `detailWrapper.data.poster`, copies poster/name into image/title/desc, calls `bindDetail`, and then shows related videos, the comment section and the detail info, all without checking whether `detailWrapper.data` is null. A response with no data therefore throws a NullPointerException on the first field access. I'll wrap that whole block in a null check on `detailWrapper.data`, so the cover, bind and the three follow-up sections are all skipped together instead of half-populating the screen. The earlier loves/like assignment sits under its own conditions, which I still need to check cover the null case. A test should feed a wrapper with null data and confirm no crash and no cover shown.

For teardown, the close path currently calls `TelephonyManager.listen(callListener, LISTEN_NONE)` by hand. I'd rather have `callListener` own its unregistration, so I'll call its `unregister()` method; I need to confirm the listener class has that method and that it wraps the same telephony call. For the seek bar, `new WeakHandler().postDelayed` creates a throwaway handler that only resets `isSeeking` after 500 ms; posting via `seekBar.postDelayed` ties the runnable to the view's own queue and drops the extra handler object, with the same delay and behaviour.